The generated routine classes signal "normal end" and "exit requested" with bare -1 and -3. They do this in every paragraph's return, in the checks after each subroutine call, and when the call-stack check fails and marks the session. The runtime already has named label constants for these meanings, and some routines use them while others don't. Readers have to remember what the numbers mean, and the inconsistency makes the control flow harder to audit. I want these routines to use the named constants throughout, with no change in behaviour.

Each paragraph method in this class ends the same way: it sets `_Sys_ReturnTo` to -1 and returns -1. After every external call, whether through `findStub` or a direct `INSTANCE(...).invoke`, it asks `getSession().getStateSubroutineAfterCall()`. If that returns -3, it returns -3 at once so the rest of the paragraph is skipped. In the dispatcher, a failure in `checkCallStack` calls `setStateSubroutine(-3)`. The comments in sibling classes spell out the contract: -1 is LABEL_NULL, a normal end that `invoke` passes to `check` rather than `CB`, and -3 means the callee asked to quit.

There is no bug here, only readability and consistency. The meaning of these values lives in comments and in the reader's memory. One sibling class already returns LABEL_EXIT after comparing against a literal -3, and assigns LABEL_EXIT to its label variables. So the codebase is half-migrated. Anyone checking whether a comparison and its return agree has to translate numbers by hand.

My approach is a mechanical substitution. I use LABEL_NULL wherever -1 means "no further label", which covers the `_Sys_ReturnTo` assignment and the normal return. I use LABEL_EXIT wherever -3 means "exit", which covers the post-call state comparison, its return, and the `setStateSubroutine` argument. I prefer the existing constants over a new enum or helper such as a `returnIfExit()` method. Either of those would change the shape of generated code across many classes, and the goal here is only that the code says what it means. It matters that the values stay identical. The constants are probably inherited from `jRunTime` with LABEL_NULL = -1 and LABEL_EXIT = -3. The sibling comments equate -1 with LABEL_NULL, and the class that already returns LABEL_EXIT after a -3 comparison implies the same for -3. I still need to open the definitions and confirm that before relying on it. If either value differed, the session state written here would no longer match what other routines compare against, and exits would silently stop propagating.

Some occurrences in this class stay as literals for now. In the dispatcher's catch block, `lbl = -3` and `result = -3` remain. So does the `!= -1` test on `_Sys_PostGlobus` in the main paragraph. These are control values of the same meaning, and converting them is a natural follow-up. I'm keeping this pass to the returns, the state comparisons, and the session state setter, so the review stays easy to verify. Since the values are equal, mixing literal and constant here changes nothing at runtime.

Beyond this class, the same edit goes into the other routine classes that share the pattern. These include REDO_AZ_ROLL_INT_RATE_cl, REDO_COL_DELIVERY_SELECT_cl, REDO_DSLIP_CU_NUMBER_cl, REDO_COL_EXTRACT_PRE_cl and REDO_DS_SEL_DST_cl. In some of them, REDO_DS_SEL_DST_cl for one, the `!= -1` check on the result of a paragraph call also becomes LABEL_NULL. The comments that mention -1 and -3 can stay, since they still describe the values accurately.

A test should pin the observable behaviour rather than the spelling. First, a routine whose callee sets the session state to exit must return the exit value from the paragraph, and must not run the statements after the call, such as the `set` calls on `_MATURITY_DATE` or `_LOC_L_AZ_GR_END_DAT`. Second, a clean run must return the null label and leave `_Sys_ReturnTo` at the same value. Third, a forced `checkCallStack` failure must leave the session state equal to the exit value. Finally, a small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption the whole refactor rests on.